The shared utility helpers live in a class called AppUtils2, an unclear name that callers across the app import and call directly. Callers should use a plainly named AppUtils instead, so the helpers are easier to find and the codebase reads consistently. Behaviour must not change.

Today NativeTemplateHeader imports unnamed.AppUtils2 and uses AppUtils2.getActivity(context) in its constructor to resolve mActivity. Many other classes use the same helpers, among them JSHandler, both BaseRecyclerViewFragment variants, PermissionsActivity, AppRouter, UpdateDialog and PermissionHelper. They call getActivity, isEmptyOrNull and showToast. The "2" suffix says nothing about the class, so I'm settling on AppUtils as the one name. I'm not keeping a forwarding AppUtils2 alongside it, because two names for the same helpers would defeat the point. Each call site only swaps the class name. Arguments, null checks around getActivity, and toast texts stay as they are.

The rename has to cover every importer and call site, including any that aren't among the files I've already touched. Any leftover reference to AppUtils2 would break compilation, so a full-project search is needed. I also need to check that nothing else already claims the name AppUtils in that package or in an import that would clash. No new behaviour needs tests. A clean build plus the existing flows, such as the template header resolving its activity and the toasts appearing, should confirm it still works the same.